The older goods detail screen (NewGoodsDetailActivity2) has no test coverage, while the newer detail screen already has it. Buyers still reach the older screen. There, tapping "add to trolley" should check the purchase quota, add one unit of the product to the cart, and show the "加入购物车成功" toast. Tapping the trolley icon should open the cart screen. Without a test, a regression in this purchase path would go unnoticed.

OrdersTest already drives NewGoodsDetailActivity against the fake server. It checks the add-to-trolley toast and the cart count through the cartNumber helper. NewGoodsDetailActivity2 is a separate screen with its own flow and has no such check. From the server calls, adding to the cart probably goes through a quota lookup, getMainShowGoods, before the item is stored. If that lookup sent the wrong goods id, or the cart write were skipped, nothing would fail. So I want a test that logs in as buyer01 and reads cartNumber("1001") first. The test then opens the older screen with SupplyOrganID O100 and productid 1001 and waits until the title shows 复印纸A4.

After the click on linear_add_trolley, the work is asynchronous, so I wait on the toast and on the recorded server call, not on fixed delays. I assert that getMainShowGoods carried goods_id "11". The cart count must go up by exactly one. I compare against the starting count because earlier tests may have left items for 1001. Last, a click on trolley_layout should start TrolleyActivity, which I check through the shadow's next started intent. The fake server probably needs a getMainShowGoods handler, and product 1001 must be set up to allow adding. I still need to check whether those exist and support this flow.